The recharge screens validate and forward their form fields through small helpers with unclear names such as c1_2, d1_2, d_2 and b_2. Those helpers are imported from androidx package paths. Nobody reading the mobile recharge activity can tell what a check like "d1_2.p(operatorIdView, "0")" does without opening the helper. The imports may also break when the libraries change. The same helpers are used in the mobile, broadband and insurance screens. I want these call sites to read plainly, with the validation and extras behaviour unchanged.

The activity checks and copies text fields through static helpers with opaque names. c1_2.r and d1_2.p compare a field's text with a literal such as "" or "0". d_2.a gives a length that is compared with 10. b_2.q validates a mobile number. d1_2.b and b_2.e read the text. b_2.n and c1_2.n put a field's value into the post map under a key. d1_2.k and d1_2.l put a field's value into an Intent extra. The behaviour is fine. The problem is that every condition in onViewPlanClick, validateInputs, onProceedRechargeClick, onViewBillClick, onPlanSheetClick, updateOperatorImage and the text watchers has to be decoded. On top of that, the helpers sit under androidx.activity.result, androidx.appcompat.widget and androidx.constraintlayout.core.parser. Those are library namespaces, so keeping them there is fragile.

I will move these operations into one helper class under the project's own com.fennotro.data package. Each method will be named for what it does: trimmedTextEquals, trimmedLength, isValidMobile, trimmedText, putEncryptedText and putTrimmedExtra. Another option is to inline the trim, compare and encrypt logic at every call site, since some lines already do that, for example the "operator_id" put with AppUtils.encrypt. But that would repeat the same expression dozens of times across several activities. A shared set of named methods keeps one definition and still reads clearly.

Several old helpers collapse into one new method. c1_2.r and d1_2.p both become trimmedTextEquals. b_2.e and d1_2.b both become trimmedText. b_2.n and c1_2.n both become putEncryptedText. d1_2.k and d1_2.l both become putTrimmedExtra. Before relying on that, I have to confirm each pair really does the same thing. In particular, the k and l variants must both trim before putting the extra, and the two n variants must encrypt the same way. If any of them differs, merging them would quietly change what MobileRechargeConfirm or AdisMobilePlansActivity receive.

The edge cases are the ones the comments already describe, and they must hold exactly. An operator ID of "" or "0" both count as no operator selected. updateOperatorImage still sends request code 5 for every ID except "0", including an empty one, and still reads the ID as trimmed text. The amount watcher still compares the trimmed text as a string against each plan amount. So "199" continues not to match "199.00". A whitespace-only mobile field should still count as empty, because the comparison works on trimmed text. The 10-length check plus isValidMobile must keep the same order, so the same error string appears.

Other activities use the same helpers. MobileActivity, Broadband and Insurance need the same import swap and call-site renames. Insurance also uses b_2.m for a parse failure and needs a home for that elsewhere. I also have to find any remaining callers so the old imports can go everywhere at once. The "Amount" extra and the untrimmed operator ID passed to AppUtils.encrypt stay as they are.

Tests should pin the helper semantics. trimmedTextEquals should treat surrounding whitespace as absent. trimmedLength should count trimmed characters. putTrimmedExtra and putEncryptedText should write the trimmed value under the given key. At the activity level, a test should check that an operator ID of "" or "0" produces the select-operator toast, and that a nine-digit number gets the valid-number error.